Sorting school orders by pickup date and time is unreliable when some orders have a missing or malformed pickup date or time. Today such orders compare as equal to every other order, which breaks transitivity and scatters them unpredictably through sorted lists. Orders with an unparseable pickup date or time should consistently sort after all valid orders and compare as equal to each other.

Right now `compareTo` parses both pickup date-time strings inside a single try block. If either parse throws, including when the argument is null or a date part is null, the exception is caught and `retVal` stays 0. That makes one bad order "equal" to everything. Take valid A, bad X, and valid B with A before B: A equals X and X equals B, yet A is less than B. That breaks the Comparable contract, and sorting with such an order gives inconsistent results. Simply returning a fixed value from the catch does not help, because the single block cannot tell which side failed.

So I parse each side in its own try block and leave a failed date as null. Then I decide the result. If both dates parse, I compare the millisecond values. If only mine parses, I return -1. If only the other parses, I return 1. If neither parses, I return 0. A null argument still throws and leaves d2 null, so a valid order sorts before it. The class javadoc also needs to describe this. A test should check a mixed list sorts bad orders last, that two bad orders compare as 0, that the comparison is antisymmetric between a valid and an invalid order, and that a null argument is handled.